When a bird event comes back with a single picture, no bird crop is produced. Cropping only runs when more than one bitmap arrives. Also, a successful download leaves the shared retry counter wherever errors left it, so later calls may get fewer retries. Any non-empty result should be cropped, and success should restore the full retry budget.

In downloadBirdImages, the onSuccess callback clears and refills getBitmaps() when the list is non-empty. It then calls extractBirdImages(0, eventBean) only if bitmapList.size() > 1. That guard is off by one for what we want. A single-image event is stored but never cropped, even though cropping starts at index 0 and needs just one image. I'll relax the condition to size() > 0. Because of the empty check just above it, this now always holds on that path. I'm keeping it anyway as a cheap guard that documents the intent.

retryCount is shared across calls. The error path resets it to 3 only after retries are exhausted, and success currently never touches it. A success after a partial failure therefore leaves a reduced budget behind. I'll set retryCount = 3 at the very top of onSuccess, before the early return, so empty results reset it too. The doc comment and the inline comment need updating to match.

Tests should cover three cases. A one-bitmap result must trigger extraction starting at index 0. An empty or null result must trigger none. And retryCount must read 3 after any success, including one that follows earlier failed attempts.